The flat tests reach their screens in ways a resident never could. The flat switcher is pushed onto the home screen by hand, and a comment even claims nothing in the app opens it, although the home's flat header does. The kid's exit log is started from a hand-built intent. Both tests also rely on fixed sleeps. A home still awaiting approval is never exercised either. I want these journeys to go through the real taps a resident makes, from the home screen's flat header onwards, and to cover both an approved and an unapproved second home. Then the tests break when the real path breaks.

Right now `switchingTheActiveFlatTellsTheServer` builds a second `Flat` (7002, Tower B-202), puts a thin row for it in the stub server's flats table, and patches `flatId` and `userid` onto the signed-in flat's row. It also creates a users row and posts an `IUserInfoEvent` so the app's store holds both flats. It then commits a `SelectFlatFragment` straight into `android.R.id.content` and sleeps with `settle`. The comment says nothing in the app opens the switcher. That is wrong: the home screen's flat header, `host.binding.viewFlatSelectionBinding`, is the way in. So the test skips the one piece of wiring a resident depends on. `exitLogShowsTheMembersExits` has the same problem. It starts `FamilyExitHistoryActivity` from an intent it builds itself, copying the extras it thinks `DependentDetailFragment` sends.

For the switcher, I will tap the header's root view. Then I wait until the fragment manager finds a `SelectFlatFragment` under the tag "SelectFlatFragment". I tap "Tower B-202, Green Park", and instead of sleeping a fixed time I wait until `/enableactiveflat` has been received. A condition-based wait fails for the right reason, where a fixed time only hides timing problems. After the server call I also want the home itself to show "Tower B - 202". Seeing `activeflat` stored on the server proves the request was sent, but only the header text proves the app switched.

The branch the switcher takes depends on the flat's approval status. I will pull the setup out into a helper, `secondHome(ufStatus)`, which sets the status on both the `Flat` object and the server row. Then I can add a second case with status "1000". There, tapping the flat should start `UnapprovedStateActivity`, carrying the parcelable `Flat` under "flatid" with id 7002, and `/enableactiveflat` should never be called. That negative assertion matters. Without it, a regression that switches to an unapproved home and also opens the screen would still pass.

The server row for 7002 should look like a real flat record rather than the two fields the old test needed. It gets `flatid`, `flatname`, `buildingname`, `societyname`, `societyid` and `ufstatus` alongside `flatId` and `userid`. The society moves from the literal "301" to `AppStart.SOCIETY_ID`, so the second home is in the same society as the signed-in one. I am dropping the patches to the signed-in flat's row and the hand-made users row. The switch test still reads `activeflat` back from the users table, though, so I need to check that sign-in or the stub server seeds that row and those fields. If it does not, that assertion breaks. The first home still gets `setUfStatus("5000")` so it counts as approved.

The exit log test leaves this class, and the `FamilyExitHistoryActivity` import goes with it. The household tests are gaining a case where a kid is added through the family form and the exit log is opened from their screen. That reaches the log the way a parent would, which makes the intent-built copy here redundant.

The fragment lookup depends on the tag "SelectFlatFragment" staying the tag HomeActivity uses. The unapproved test reads the next started activity straight after the tap, so it assumes the launch happens synchronously on that click. If it turns out to be posted, I will need a `waitFor` there too.